In the query-style list, the Toast calls pass raw integers (0 and 1) as the duration. A reader can't tell which length is meant without knowing the API. The duration arguments should say what they mean, matching the cleanup going on across the project, with no change in behaviour.

This class shows three toasts. One is a short toast with titleName in the title's click handler. The other two are long toasts in the filter handler: "请重新输入" when filterItems comes back empty, and "请输入关键字进行过滤" when there is no keyword. All three pass a bare 0 or 1 as the duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants keeps each toast's current length exactly. Nothing about when or what they show changes.

I could make a shared helper or a local constant. I'll use the platform constants instead, the same way the sibling classes are being cleaned up (Toast lengths, View visibility, LayoutParams, LinearLayout orientation). That keeps the fix to a simple literal-for-name swap. Toast is already used in this class, so no import change is needed. I should still scan the rest of the file for other magic-number calls. A test would only need to check that the short and long durations are unchanged.